The 清空 (clear) action in the warehouse shipping cart's group panel is only a bare 21dp word. That is too small to tap reliably. It should be at least a finger high, like the app's other small actions that are being enlarged, and the warehouse delivery test should guard that height so it cannot shrink back.

The cloud-warehouse test walks the send flow: it checks the stock rows and then clicks tv_submit to reach BsEditDeliveryOrderActivity. Nothing in it looks at the cart panel. The clear control, iv_cancel, sits inside a panel that opens from iv_group, and the layout gives it only about 21dp of height. It needs to be at least as tall as the minimum the shared fingerHigh helper checks, which is probably 48dp, as in the other tests. The real fix lives in the panel's layout, which still needs a look.

To guard it, I tap iv_group before submitting. The panel opens after a 100 ms delay, so I idle the main looper by 100 ms with Looper and Duration, and then assert fingerHigh on iv_cancel. The edge case is timing: checking before idling would read a view that is not laid out yet. Opening the panel should not disturb the submit click that follows, but I should confirm that.